Setting the remote controller's stick mapping style or starting pairing crashes with a NullPointerException when the controller has no communication object. Instead, both calls should quietly do nothing in that state, just as the firmware-version query already does, so callers don't crash the app.

Right now the method that takes an AircraftMappingStyle maps the style to a type byte and then calls communication.setRCControlHand unconditionally. startPairing likewise calls communication.setNetworking straight away. If communication is null, both throw before anything is sent. getFirmwareVersion already guards against a null communication, so the simplest consistent fix is the same early return right before each send. In the mapping method the guard goes after the type is computed, right before the send. I'm not adding a new error path, so behaviour stays uniform across the class.

One consequence is that with no communication the completion callback is never invoked. I'm matching getFirmwareVersion here, but whether callers should get an error callback instead still needs a look. A test should show that with a null communication both methods return without throwing and send nothing. With a valid communication, they should still send the same request as before.